The Koin definition that builds QrScannerViewModel reads its two String parameters into locals named `create` and `pass`. These names don't say what the values are. The locals should say what each value is, a wallet name and a password. Because both are Strings, a caller can pass them in swapped order and nothing catches it, so the names should make the expected order obvious to anyone reading the definition.

QrScannerViewModelDefinition takes the DefinitionParameters apart by position. The first component is an AddWallet, and the second and third are both Strings, currently called `create` and `pass`. It then fetches WalletManager and WalletRepository from the scope and passes all five values to the QrScannerViewModel constructor. The comment there already warns that the two Strings can be swapped without a compile error. The names `create` and `pass` say little about what those values are, which makes the warning hard to act on. From the comment's parallel with PrivateKeyViewModel, the second value is probably a wallet name and the third a password.

I'll rename them to `walletName` and `password`, and the comment will name them the same way. The component order and the constructor argument order stay exactly as they are, so behaviour doesn't change. PrivateKeyViewModelDefinition has the same pair of names and should get the same rename so the two still line up. The other definitions with uninformative or misleading local names should be checked too. Since nothing functional changes, the existing tests that resolve this view model are enough.